Code that needs the application context reaches it through two different holders, recall.ContextHolder and unnamed.ContextHolder. That makes it unclear which one is authoritative. We want every caller, including JumpToSearchManager's DI lookup, to get the context from one shared accessor. Behaviour should stay the same.

JumpToSearchManager builds its DI container lazily by casting ContextHolder.getContext() from recall to DIAware and reading di. The cast throws ClassCastException if the context is not DIAware. SearchManagerImp, FastAppManager, RecommendDialogManager and RefreshIntervalProvider use the same recall holder. CollapseCardItemAdapter and PrivacySignWithoutLoginManager instead import ContextHolder from unnamed. I am moving every call site to unnamed.AppContext, and AppContext.getContext() becomes the drop-in replacement here.

The lazy delegate must stay as it is, so the container is still resolved on first access to di and not at construction. The ClassCastException described in the KDoc should still apply. Keeping call sites to a one-token swap makes review cheap. Other modules that use either holder still need a look so none is left behind.

A test should check that di resolves the same container from a DIAware application context through AppContext. It should also check that the cast still fails with ClassCastException when the context is not DIAware.